On the cutout screen, a failed capture gives the user no feedback. The view model can report a message, but the screen ignores it, so a loading indicator may stay up and the user never learns why. Failures should clear the loading state and show the message briefly.

Right now observeViewModel only watches viewModel.state. Nothing on the screen reacts to viewModel.message. So when the view model reports a problem, for example a capture that fails, the activity stays silent. Any loading the view model started is probably left showing. The comment near the delayed capture block explains that low storage shows nothing and that a FileNotFoundException is only logged. It has nothing to say about the message path.

I'll observe viewModel.message in observeViewModel next to the state observer. On every emission I'll call viewModel.hideLoading(), then show a short Toast, but only if the text isn't null or blank. That way an empty message still dismisses the loading without an empty toast. Putting this in the activity's observer is simpler than adding a new state case. I'll also extend the comment so it says failed captures surface through message. A test should check that a non-blank message hides loading and shows a toast, and that a blank one only hides loading.